Call-close reasons in the runtime service helper are set with bare integers such as 11, 0, 108 and 109. Readers cannot tell what each one means, and the values can drift from the named result codes used elsewhere. The code should use the named result codes so intent is clear and stays consistent.

When a TEL call ends, RuntimeServiceHelper sets the close reason from the bye message. Type 6 gives 11 and anything else gives 0. In the ctype switch, 47007 and 47009 give 108, and every other ctype gives 109. The checks in Call, such as isTelRefused, isTelErrorBusy and isTelErrorMissingNumber, compare getReason() against those same numbers. CallManager sets its reasons as literals too, including 9, 8 and 1. Nothing ties a literal to its meaning, so a single typo would quietly break the busy or refused UI paths.

CallDefine.CMD_RES_CODE already has named constants, and Call's logging already uses CMD_RES_CODE.valueOf. The fix is to use I_REJECT, I_OK, I_BUSY and I_MISSING_NUMBER here. The same literals in Call and CallManager should switch over together so setters and checks share one source. This only holds if each constant equals the literal it replaces, which I still need to confirm in CallDefine. A test should pin the cases down: a type-6 bye makes isTelRefused true, and ctype 47007 or 47009 makes isTelErrorBusy true.